The fragment-level caches that the weather screens share have names that don't match how other screens use them, and the hour forecast screen looks up the city through the current-weather fragment's instance rather than the shared cached conditions. The cached current conditions, the cached first history entry and the cached hourly forecast should have plain, consistent names that other screens can read directly. Caching, redraw-on-start and history reload should behave exactly as they do now.

Right now CurrentWeatherFragment keeps two public statics. cachedWeather is assigned in showCurrentWeather, and onStart checks it: when it is non-null it redraws from it and calls loadHistory. Otherwise it fetches. cachedHistory takes the first entry in showHistoricalWeather. HourForecastFragment has its own static, hforecast, and gets its city name through CurrentWeatherFragment.instance.weather. That reaches into the fragment object instead of the shared cache. I am renaming them to currentWeather and hourlyHistory, and hforecast to forecast. The hour forecast lookup then reads CurrentWeatherFragment.currentWeather.weather.location directly. I am keeping public statics and not adding accessors, because the neighbouring code (ForecastFragment.forecastObj, the hour forecast cache) already follows that pattern and callers read them directly.

This is meant to be a pure rename. The null check in onStart, the assignment in showCurrentWeather and the assignment in showHistoricalWeather keep the same logic under the new names. One edge case: the hour forecast path still checks CurrentWeatherFragment.instance!=null and then dereferences the static. If the static is null, the comment says the surrounding catch absorbs the exception. That matches how it behaves today, but it is worth a look. I still need to search the project for leftover uses of the old names, since a missed reference will not compile. A test should confirm three things: onStart with a populated cache redraws without a new current-weather request and still reloads history; a fresh start fetches; and the hour forecast uses the cached city.